The forum test base has no way for a test to read what a forum list screen shows once it has loaded. New tests, such as those for the profile's "Started by" and "Replies" tabs, need to check the listed entries. They also need to confirm that the empty message appears exactly when the list has nothing in it.

ForumTestBase already has helpers for cards, for example a lookup that fails with "no row ... in" plus the card's rows, and it has an await that polls a condition. Nothing equivalent exists for a ListView. Each list test would otherwise repeat the same steps: find R.id.list, wait for the adapter, walk it, and check R.id.list_empty. I want one static helper that takes the root view, waits until list.getAdapter() is non-null, and collects each adapter item cast to String. That cast assumes the forum list adapters hold strings, which probably still needs checking against the real adapters.

Coupling the empty-state check into the helper matters. The empty message must be VISIBLE exactly when the list is empty, so assertEquals covers both directions: a stray empty view over real entries fails, and a blank list with no message fails too. This needs the assertEquals and ListView/ListAdapter imports. Tests using it should cover both a populated list and an empty one.